When the device settings screen is opened from the navigation drawer and the device list cannot be fetched because the server is unreachable, the user is apparently not told anything. The screen should report the failure with a message starting "Failed to connect", so users know why no devices appear.

The SOS test already drives the full flow: it picks a device, sends the SOS number, and checks that the double-tick icon shows and the dialog closes. It never covers the device list request failing. The failure branch of that request in the device settings screen probably only logs, or does nothing, so a refused connection leaves the user on a blank or stale list with no explanation. I need to look at that callback and make it show a toast. I'd rather not add a retry dialog, because the other screens seem to report network failures with a simple toast.

In the test, after the happy path, I call run.refuseCalls(), select nav_device_settings again through the NavigationView menu, and wait until the latest ShadowToast text starts with "Failed to connect". I match only the prefix, so the test does not depend on the rest of the wording. I wrap the text in String.valueOf so a missing toast gives "null" rather than throwing.